When a signed-out user signs in, their local records are copied into the account's store, but the signed-out store keeps them. Signing out later shows the same records again, and they could be merged a second time. Merged records should leave the signed-out store.

Today mergeFrom opens the other user's database (user 0 when signed out) with getReadableDatabase. It walks each json row, reads it into a CalendarRecordModel, and passes it to updateRecord, probably under some condition. Then it closes the cursor and the helper. Nothing removes the source rows, so the data sits in both stores. The fix is to make this a move. I open the other database writable and delete from "record" once the loop has finished. Because the delete happens inside the try, a failure partway through the loop skips it and the source data survives. I would rather risk a second merge than lose records. The rows that updateRecord skips get deleted too. I should check that this is intended. The doc comment should then say "moves" instead of "copies".

The test should sign out after signing in, by saving user 0 and reloading records. Then it checks that getAllRecords is empty.